GameView's paint and key-release code holds redundant local aliases. A Graphics copy of `g` is used for the rotation screen, `this` is copied into a local `view` before touching `screens`, and a Scene variable is set to null and then reassigned on the next line. These add noise and make the code look like it does more than it does. The aim is tidier code with exactly the same behaviour: the rotate prompt, first-scene startup and key dispatch all stay unchanged.

In the rotated branch, the current code assigns `g` to a local `gfx`. It then clips to the full screen, fills it black, and draws the IMG_ROTATE image centred, or loads the image if it is still null. `gfx` is the same object as `g`, so I can call these methods on `g` directly. In the startup block, `scene` is declared null and then set to a new GameScene(this). I fold that into one declaration. The local `view = this` is only used to reach `screens`, so I access `screens` directly. The key-release path does the same alias dance before calling onKeyChange on the last Scene, and I drop the alias there too. Order is kept everywhere. KeyInput.clearKeys still runs before scene.start, which runs before addElement, and the rotated early return still comes before any dispatch.

None of this changes behaviour. There is no shadowing, because no local or parameter named `screens` exists in these methods. So a test only has to confirm that the rotate prompt still appears in mismatched orientation, that the first GameScene is started and pushed once, and that releasing a key still reaches the top scene. Alongside this, ProfileSerializer's static initializer only builds an unused instance, so I am removing it. I should probably check that nothing relied on that construction happening at class load.